The service-area picker screen (ServiceAreaActivity22) no longer builds against the current city bean. The selection flag on CityBean now goes by `check`, and the bean's `id` is an `Int`. This screen still uses the old flag name everywhere. It also tries to add a string directly onto the numeric id when it builds the comma-separated `city_id` value.

The module needs to compile again, and the picker should behave exactly as before:
- one province at a time, limited to the located one
- one city at a time, limited to the located one
- districts toggled freely
- the same name and id strings handed back on confirm

This activity drives a three-level picker from three lists of CityBean: provinces in `list`, cities in `list2`, districts in `list3`. Selection state lives in an integer flag on each bean. The reset button zeroes the province flags. A province or city tap clears its siblings, sets the tapped one to 1 and fetches the next level by `parent_id`, but only if the name matches the located `bean?.province` or `bean?.city`; otherwise it shows the "只能选择你定位城市" toast. A tap on a selected item unselects it and clears the lower lists. Districts just flip between 0 and 1. On confirm, the checked districts are folded into `city3` and `city_id` with trailing commas. When data loads back in, the previously chosen province, city and district names are re-marked with 1.

The screen fails to compile for one reason, and the flag name is not it. CityBean's primary mutable field is now `check`, and CityListAdapter decides whether to show the check mark from `item.check == 0`. CityBean does keep an `isCheck` property that forwards to `check`, with its setter pinned to a JVM name. Its doc comment says it exists for ServiceAreaActivity4, so I read it as a bridge for that screen, not the name new code should use. The reason is `city_id += bean.id + ","`. `id` is an `Int`, and Kotlin has no `Int.plus(String)`, so that expression cannot compile no matter what the flag is called.

I could lean on the forwarding property and leave every `isCheck` here alone, fixing only the id concatenation. That would work at runtime because both names hit the same backing field. But it would leave this screen and its adapter reading the same flag under two names, and it would tie this file to a bridge that is documented as serving a different activity. So I will rename every read and write of the flag in this file to `check`. For the ids, I will convert explicitly with `bean.id.toString() + ","`. The produced string stays "id1,id2," just as the name string does, so whatever later trims the trailing comma still sees the same shape.

Nothing about the logic should move. The 0/1 semantics stay the same, and so do the single-choice loops on provinces and cities and the free toggling of districts. The restore paths that re-check items by name keep the same conditions. Other beans are being adjusted in the opposite direction elsewhere: the date-day items in OrderListStatusFragment and the appointment activities move from `check` to `isCheck`. I must not assume every bean now uses `check`; this applies to CityBean only. The bean's doc comment warns that the flag is part of `hashCode`. As far as I can tell this screen keeps beans in plain lists, but any hashed use of CityBean probably still needs a look.

A test should pin down the following:
- Tapping the located province checks only that item and requests the next level with its `id` as `parent_id`; a non-matching name leaves every flag at 0.
- Unselecting a province or city clears the lists below it.
- Districts toggle independently.
- The reset action zeroes the province flags.
- After checking two districts and confirming, `city3` holds their names and `city_id` their numeric ids, each followed by a comma, in list order.